The font picker's selected-font check reads the theme state from the old model package, but the theme state now lives with the view model, which stores the font index in a different field. The card's check must follow it so the selected font keeps showing its checkmark.

Today FontItemContent imports ThemeState from the model package. Each card checks whether the state's fontIndex equals its own themeIdx and, if so, draws the filled check icon. Because it reads state.getValue() there, the card recomposes when the font changes. The theme data is moving to viewmodel.ThemeState, a data class with only two fields, width and height. Its doc comment says width is the wallpaper's index and height the font's index. MainViewModel builds it from "wallpaper_info" and "font_info", and updateFont replaces height. So fontIndex no longer exists, and height is the font index.

I switch the import to viewmodel.ThemeState and compare height with themeIdx. I leave the state read where it is, so recomposition still follows the selection. The other screen that imports ThemeState gets the same import switch, plus UiResult from app.ui. A test should confirm that after updateFont the themeState's height holds the new font and width keeps the wallpaper. It should also confirm that readTheme restores both from the preferences.